The view binding for the income screen calls helper methods with one-letter names: Utils.f, Utils.e and Utils.c. From the call alone you cannot tell which call only looks up a view, which one looks it up and checks its type, and which one casts a view already found. Other binding classes, such as the statistics fragment and the column shell screen, already call Utils.findRequiredView, so the codebase is inconsistent. The binding should call the descriptively named helpers throughout, so that anyone renaming a layout id or changing a view class can see what each line does.

In the constructor, every plain field comes from Utils.f, called with the source view, an R.id value, a description such as "field 'rvList'" and the expected class, for example MyRecyclerView or StateView. Views that are both fields and click targets work in two steps. Utils.e fetches the raw view under a description like "field 'tvDate' and method 'onViewClicked'". Utils.c then casts that same view to RadioButton or SuperTextView, and the raw view is kept in tvDateView, tvPlatformView or tvPlatformWardView for unbinding. The behaviour is fine. The problem is that f, e and c say nothing about which of the three operations each one performs.

That matters because the comment at the top of the block tells maintainers that ids and view classes must change on both sides. Checking that is harder when the helper names do not say whether a type check happens. Some binding classes already call findRequiredView and others do not, so a reader moving between files has to map the short names in their head. I read f as findRequiredViewAsType, e as findRequiredView and c as castView. That reading follows from their argument shapes: f takes an id and a class, e takes only an id, and c takes an already-found view plus a class.

I plan a strict one-for-one rename and nothing more. Every id, description string, class literal and statement order stays as it is. I considered collapsing the two-step lookups into a single findRequiredViewAsType call. I reject that because the click handler needs the untyped view stored for unbind(). The existing pattern of findRequiredView followed by castView matches the other classes. I also reject hand-written findViewById casts, because they drop the required-view check and the descriptive message that names the field and method when a layout is missing an id.

Some cases need care. tvDate is typed as RadioButton, not TextView, so its castView must keep that class. tvChanel and tvCopy are SuperTextView fields with no listener, so they stay as plain typed lookups. rbIncomeChoose is a RadioGroup and incomeChart a PieChart, both also plain typed lookups. The description strings must stay character for character, because they are what a developer sees when a lookup fails.

The same rename belongs in the other binding classes: the column screen, the statistics fragment and the column shell screen, plus probably more. In the column screen, the DebouncingOnClickListener override is named b and should become doClick. The anonymous listeners here call target.onViewClicked(p0), but I still need to check what their overridden method is called and rename it the same way if it is b. unbind() should need no change, since it works on the stored views and fields. I still need to confirm the project's Utils class actually exposes findRequiredViewAsType, findRequiredView and castView with these signatures before building.

A test should inflate the income layout, bind it, and check three things. First, every field is non-null and of the declared class: RadioButton for tvDate, SuperTextView for tvPlatform, tvPlatformWard, tvChanel and tvCopy, and LinearLayout for llPlatform and llReward. Second, clicking tvDate, tvPlatform or tvPlatformWard calls onViewClicked exactly once, even with a quick double tap, because the listener is debounced. Third, binding against a layout that lacks one of the ids throws an error whose message contains that field's description.